Exporting a table can write into the cells of the grid the user is looking at, because the export works on the live table rather than on a copy. The export should leave the visible table untouched. The open-file helpers should also use the typed open-file result consistently.

In the export path of AbstractTableHelper, the code takes the visible table from tableHelper and passes it to TableUtils.refreshTable. The comment there only says "refresh the table". The export then loops over tbl's row and column counts and may rewrite cell values in the returned model. If that model is the same instance as the on-screen table, or shares its data, those rewrites show up in the UI. I want a separate copy instead, through TableUtils.copyTable, so the export can change cells freely. I still need to check that copyTable copies the values and column layout well enough for the export. The row and column counts still come from tbl, so the copy must match those dimensions.

Separately, openFile on the view and on dp now returns ResultCode. The local results here should be typed as ResultCode, not Object, to match the other callers. A test should export and then confirm that the original table's cells are unchanged.